The network callback overrides in our activities name their parameters inconsistently, and often wrongly. On the upload result screen, `success` and `fail` call the request code `resultCodes`, the URL `status` and the raw response `msg`, and the three maps are just `map1`/`map2`/`map3`. Other screens use different, equally misleading names. Someone reading the branches can easily misread what is being compared or passed on. Every override should use one clear, accurate set of parameter names that says what each argument is. No behaviour should change.

`success` and `fail` here override the `ProjectBaseActivity` callbacks, and both do the same thing. They forward everything to `super`, then branch on the first integer against the request ids: `R.id.CODE_GETSTS`, `CODE_PRICETASK`, `CODE_FPSBXINZEN`, `CODE_FPCYTUPIANXINZEN`, `CODE_FPSBWSZMXINZEN`, `CODE_GETPIAOBI` and `CODE_TUPIANZHUANWENZIXINZEN`, though `fail` has no `CODE_GETPIAOBI` arm. Each `success` branch casts `t` to a bean and checks `getStatue()`, and each `fail` branch just hides the net dialog, except `CODE_PRICETASK`, which does nothing.

The problem is the names, not the logic. The first argument is compared against request ids, but it is called `resultCodes`, as if it were a result. The second is called `status`, although the bean's `getStatue()` is the real status. A reader could easily confuse the two. `msg` suggests a user-facing message, but it is the response text. `map1`, `map2` and `map3` say nothing about which map holds tags, request params or headers.

Other activities have the same issue with different wrong names. Two use `tag`/`message`/`userData`, one uses `reason`/`bodys`/`attachParam`, and one uses `heard`/`hear`. I'll bring all of them to one vocabulary: `requestCode`, `url`, `resultstring`, `obj`, `tagMap`, `params`, `headMap`. The payload stays `t` in this file, and the other files keep whatever payload or code name they already use, except `FpcyshouxieActivity`, whose payload moves from `obj` to `info`. I considered dropping the overrides that only delegate to `super`, but some add dispatch after the call, and removing methods is a different decision from clarifying names. I'm also not touching what the branches do, including which ones hide the dialog. This is a naming pass only.

Java matches overrides by signature types, not parameter names. So renaming is safe as long as the types and the generic `<T>` stay exactly as they are and the `@Override` annotations remain to catch mistakes. Every reference in the bodies has to follow the rename. In this file, `resultCodes` appears in every `else if` arm of both methods, and one missed arm would fail to compile, which is at least loud. The quieter risk is shadowing. New parameter names like `url` or `params` could now hide a field with the same name that a branch body reads. The current bodies read `images`, `mineTotle`, `siglePrice` and the text views, so there seems to be no clash. Still, I need to check each class for fields named `url`, `params`, `tagMap` or `headMap` before settling the names.

In the other activities, the bodies that read the payload under its old name must switch to the new one. In `FpcyshouxieActivity`, the payload was called `obj`, and `obj` now names a different argument. So every cast there must move to `info`. If one is missed, it will still compile, because `obj` is an `Object`, but it will cast the wrong value at runtime. That file needs especially careful review. Further activities that override these callbacks probably need the same treatment, and I'll look for every override of `success` and `fail`.

Nothing observable should change, so a test should pin down behaviour rather than names. The project must build with every override still overriding. For each request id, a success callback with a status-0 bean should take the same branch as before. For example, `CODE_PRICETASK` should set the single price and a total equal to that price times `images.size()`, and `CODE_GETPIAOBI` should update the balance. A failure callback should still hide the dialog for the upload-related codes and leave `CODE_PRICETASK` alone. For the activity whose payload was renamed away from `obj`, a test should check that the correct bean reaches the cast.